The BluePay result dialog in UIHelper gets its screen orientation and pixel size from EfunScreenUtil in the core tools package. It should use the shared screen helper in the OS util package, so the dialog is sized the same way as other SDK UI.

Right now the dialog-building method in UIHelper takes the language prefix from EfunBluePayEntrance's money type. It then calls EfunScreenUtil.getInStance(ctx) three times, for isPortrait, getPxWidth and getPxHeight, before it creates the AlertDialog and inflates the layout. What I want is for this class to rely on EfunUIHelper from com.talnora.os.util instead. It appears to offer getInstance(ctx) with the same three methods, so only the class and the accessor spelling differ. I'll swap the import and those three calls. The layout math that uses mWidth and mHeight stays the same. I'm not adding a local wrapper, because a shared helper already exists.

I still need to check that EfunUIHelper's isPortrait and the pixel getters return the same values as the old ones. If they don't, dialog sizing could change in portrait or landscape. A Robolectric test that pays in THB with no paid order should still show the result dialog and then report failure through the callback.